PriorityExecutor.isBusy() reports the executor as busy almost always, even with no load and idle capacity. It should report busy only once the number of running tasks reaches the thread count the executor was constructed with. Callers rely on this to throttle work.

Right now isBusy() compares executor.getActiveCount() against executor.getCorePoolSize(). The pool is built with a core size of 0, as the constructor comment explains, so idle threads can exit after one second. That makes the comparison read "active count >= 0", which is always true. The coreThreadNum argument reaches the constructor, but as far as I can tell from the lines in front of me it does not feed into the busy check. I could raise the core pool size instead, but that would keep threads alive and change the idle-exit behaviour the comment describes.

So I'll store coreThreadNum in a private final field and compare the active count against it. The comparison stays >=, so the executor counts as busy once exactly coreThreadNum tasks are running. A test should show that isBusy() is false with no active tasks. It should also show that isBusy() becomes true once coreThreadNum tasks are blocked and running.